The order-centre test helper that searches a word and books the first provider starts straight from the search screen. This skips the real entry point. Customers reach search from the older life-service home, which has no host of its own any more and now appears inside the order-list screen. The helper should start from that home and reach search by tapping its search bar, so the test covers the actual navigation path.

Right now `searchAndBook` builds `AppointmentSearchNewActivity` on its own with Robolectric and types into `edit_search`. Nothing checks that search is reachable from the screen customers actually use. The older life-service home, `AppointmentFragment`, no longer has its own activity. It is embedded in `OrderListActivity`, so that is the realistic starting point. I can set up an `OrderListActivity` and add an `AppointmentFragment` into `android.R.id.content` with `commitNow`, so it is attached synchronously before I interact with it.

The fragment probably gates its loading on visibility, so I call `setUserVisibleHint(true)` before adding it. Then I use the existing `ServiceSteps.press` on `R.id.ll_search`. I take the started activity with the `next(host, AppointmentSearchNewActivity.class)` helper this file already uses, rather than building search directly. That way a broken click handler or a wrong intent target fails the test. The rest of the flow, from entering the word onward, stays unchanged. I also need the import for `AppointmentFragment` and an updated doc comment explaining where the flow begins.